Several classes keep a single mutable value in a shared holder. That holder is typed as ErrorHolder and imported from different packages (internal, runtime, app.lambdas). The name says "error", but the holder actually carries navigation states, cursors, drag targets and flow scopes. We want these uses to rely on the standard Kotlin object reference holder so the purpose is clear and one type is used everywhere.

In LifecycleStateObserver, the holder carries a NavigationState through the lifecycle. On ordinal 1 it stores whatever factory builds from the owner. On ordinal 4 it casts the stored value to NavigationState, touches its state with the current time if the value is non-null, and then clears it. That clearing means the next ordinal 1 builds a fresh result. None of this has anything to do with errors. ErrorHolder's public value field is really just a by-reference cell, and Kotlin's Ref.ObjectRef already provides exactly that through its element field. I'm switching the field and constructor parameter to ObjectRef and rewriting the reads and writes to use element. Behaviour stays identical, including the null skip on ordinal 4 and the clear after the touch.

The type is part of the constructor signature, so every place that creates this observer has to pass an ObjectRef instead. The same swap has to happen in every other ErrorHolder user, or the holders won't match when they are passed between classes. That includes ActionLambda, ProcessContinuation, DragTargetNode, LocationCollector and whatever else still imports one of the ErrorHolder variants, which still needs a search. A test should check three things: ordinal 1 stores the factory result, ordinal 4 touches a stored NavigationState and leaves element null, and ordinal 4 with nothing stored does not fail.